The tab code has misleading names. TabContainer's method for showing a badge beside a tab title is called addTab, and so is the public TabLayout method that forwards to it. TabIndicatorAnimator's constructor parameter named startRect is actually the rect written on every frame. TabAnimationEndListener uses vague parameter names. Callers and future readers need names that say what the code does.

TabContainer.addTab(index, badge) adds no tab. According to its code and doc comment, it stores the badge for the tab at index and refreshes that tab's text, and null removes the badge. TabLayout exposes this as the public addTab(index, title), where the parameter is even called title. TabbedFragment calls it with the entry count, or with null when the count is zero. The name suggests a tab is inserted, which invites misuse. So I rename the method to setBadge in both TabContainer and TabLayout and update the single caller in TabbedFragment. Since TabLayout's method is public, other callers may exist in the project, and I still need to search for them before renaming.

In TabIndicatorAnimator, the constructor takes srcRect, dstRect, and a fourth argument named startRect that is really assigned to currentRect. A comment explains the mismatch instead of fixing it. I rename the parameters to match the fields: startRect, endRect, currentRect, and container. With those names the comment becomes redundant, so I drop it. The argument order stays the same, which means call sites need no change. For the same reason, I rename TabAnimationEndListener's tabContainer and i parameters to container and index. None of this changes behaviour, so the existing tests should still pass. A test should check that setBadge with null clears the badge text.